The test helper that plays the device's side of the shadowed VideoView reports the source as prepared but never reports a first rendered frame. If the app waits for that signal before treating playback as started, tests cannot reach a truly playing state. The helper should simulate the first frame arriving, as a real device would, so that playback and controls tests behave realistically.

Right now `prepared` sets the shadow's duration, calls the shadow's OnPreparedListener with a fresh MediaPlayer, and then idles once with `Screen.waitFor(() -> true)`. Nothing ever fires the info callback. On a device, VideoView passes its `mOnInfoListener` to the underlying MediaPlayer, which later reports `MEDIA_INFO_VIDEO_RENDERING_START`. The shadow does not do this hand-off, so app code that reacts to the first frame (probably hiding a loading state or starting the chrome timers) never runs. The controls test needs it: it checks that the controls auto-hide after a few seconds of playing and that a tap brings them back.

The shadow gives no accessor for the info listener, so I plan to read VideoView's private `mOnInfoListener` field by reflection and call `onInfo(player, what, 0)` directly. Then I idle the looper. I am putting this in its own `info` method so tests can send other info codes, such as buffering, later. `prepared` will call it with `MEDIA_INFO_VIDEO_RENDERING_START` in place of the bare idle. Because reflection throws checked exceptions, `prepared` will now declare `throws Exception`, and every caller has to declare or catch it too. The listener could be null if the app never sets one. I still need to confirm that the activity sets it before it prepares.